Activities built on BaseKotlinVMActivity each override the base class's lifecycle hooks and call its helpers under different names. The login screen uses readLaunchArguments, setupWindowAndViews, observeLoginResult, showToastFormat, saveSerializable and saveInt. Other screens use parseIntent, readParams, readExtras, onInitViews, onViewCreated and so on. The base class should expose one consistent set of hook and helper names, and every screen should override and call those same names. This makes the screens easier to read and keeps them compiling against a single base API.

Right now the login activity overrides hooks with screen-specific names. readLaunchArguments reads the jump target, request type and splash flag from the bundle. setupWindowAndViews configures the insets controller and views. observeLoginResult subscribes to viewModel.getLoginResult(). The class also calls showToastFormat for the Google sign-in ApiException message, and saveSerializable and saveInt in onSaveInstanceState. Sibling activities do the same jobs under other names: parseIntent, initParams, readParams, readExtras for arguments; onViewCreated and onInitViews for views; observeData, initObserver, onImageReady for observers. The base class is being unified on parseArguments, initView, observeViewModel, showToast, and saveSerializableParam/saveIntParam. Every subclass has to follow, or its overrides stop compiling.

I keep each hook's method body unchanged. Only the override name and the super call change, so setupWindowAndViews becomes initView with super.initView(). The argument precedence documented on parseArguments stays: bundle wins over intent, and only keys that are present overwrite defaults. showToast now takes both a string resource and a format argument, so the single name presumably covers both cases. I still need to check that the base class actually has an overload accepting a resource id and a nullable message, since e.message can be null. The saved state still holds only the jump target, when it is non-null, and the request type.

The other changed activities get the same treatment, and so do the remaining subclasses of BaseKotlinVMActivity that still use old names. A full compile of the module is the real check, because any stale override will fail. A useful test: launch login with a bundle holding only JUMP_TARGET_KEY and confirm the defaults hold for the rest. Rotate and confirm the jump target and request type are restored. Trigger a failed Google sign-in and confirm the formatted login_failed toast appears.